On the vote web page, a visitor who is not logged in gets a broken URL. The link URL is followed by "&contentId=..." with no "?", so the query string is malformed. When the page is refreshed without a user, the content id is dropped entirely. Refresh also doesn't reliably show the freshly built URL. Separately, comments can be requested several times at once, for example on rapid scrolling or pulls, which can produce duplicate or jumbled pages of comments. The page and its comments should load correctly and only once per request.

Today the URL is built in two places: on first load and in the refresh click handler. When a user is logged in, both build the link URL plus "?appuserId=...&contentId=...". In the not-logged-in branch, the initial load appends "&contentId=" directly to the link URL, which produces an invalid query string. The refresh path uses the bare link URL, so the page loses its content. I'll make both guest branches append "?contentId=" so the two paths agree. This assumes getLinkUrl never already carries a query string. The logged-in branch assumes the same, so I'll stay consistent with it rather than add query detection. I'll probably still check what the backend returns.

In the refresh handler the code calls loadUrl(url) and then reload(). The reload likely re-requests whatever is current, which can undo the new URL. I'll call reload() first and loadUrl(url) last, so the freshly built URL is what ends up loaded.

loadComment has no guard, so overlapping calls can each fetch the same page from getLoadpager() and append duplicates. I'll add a loadingComment boolean that returns early when a load is in flight. It gets set before the request and cleared in both onResponse and onFailure. Clearing it only on success would lock comments forever after one network error. In onResponse I clear it before parsing, so a JSON exception doesn't leave it stuck. A test should cover the guest URL format for both load and refresh. It should also check that a second loadComment while one is pending is ignored, and that a failure re-enables loading.